The advanced gateway spell tests carry their own copy of the "put this item in the off hand" setup helper. The basic gateway spell tests already have an equivalent that also takes an item count. The advanced spell and search tests should use that shared helper instead. That leaves one definition to maintain, and fixes to slot matching or hotbar handling then apply everywhere. The tests should keep covering the same scenarios with the same assertions.

Today GatewayAdvancedSpellTest defines a static offHand(game, item, snbt) helper. It calls game.give for one item, then scans hotbar slots 0 to 8 for a stack matching the given one using ItemStack.m_150942_ (the name is unclear, but it is used as a stack comparison). It selects that slot, swaps it into the off hand and reselects slot 0. GatewayAdvancedSearchTest reaches into this class to call the same helper for the ender eye. From the other call sites, GatewaySpellTest probably has an offHand(game, item, count, snbt) that does the same job with an explicit count. I still need to confirm that its behaviour matches, especially that it leaves slot 0 selected afterwards, because the later game.use calls depend on holding the wand.

I'll delete the local helper and the now-unused ItemStack import. Each call becomes GatewaySpellTest.offHand with a count of 1: the cooked beef with no NBT, the filled map with its decoration SNBT, and the ender eye in the search test. I'm choosing the shared helper over keeping this copy and pointing the other class at it because the count-taking version is the more general one and already lives alongside the basic tests. castReady stays here, since the search test still uses it. One thing to check is that the shared helper is accessible from this package, since these test classes are package-private. The existing assertions should pin this down: "No structure found." with 8000 soul left, the map-marker message, and the nether stronghold search.